The labor team screen (listing, searching, adding, renaming and deleting teams, plus loading the build-unit picker) still calls the backend with plain `http://` URLs. The other labor screens for build units, team rosters and worker info forms are being moved to `https://` at the same time. Every request from this screen should use HTTPS, with the same host, port, paths and parameters. If it is left behind, this screen will be the one place in the labor module that still makes cleartext calls. Those calls may be refused or behave differently from the rest of the module.

Right now `LaborTeamListActivity` builds each request URL as a hard-coded string literal starting with `http://`, pointing at port 10000. There are five call sites:
- a `post` to create a team under `/labor/team`
- a `get` on `/labor/buildUnit/list` to fill the build-unit picker
- a paged `get` on `/labor/team/list` that sends `pageNum` and `name`
- a `put` on `/labor/team` for renaming
- a `del` on `/labor/team/` with the team id appended to the path and also sent as the `id` parameter

The same pattern sits in the sibling activities that are moving to `https://` now. If this screen alone stays on `http://`, the team list will probably be the one labor screen that breaks or behaves differently.

The code almost invites pulling a base URL into one shared place. I'm not doing that here. The screens don't even agree on the host: some use `api.example`, others `labor-api.example`, `labor.example` or `server.example`. Consolidating them is a separate decision, and I don't want to fold it into a scheme switch. So I'm changing only the scheme prefix on each literal. Host, port, path segments, the string concatenation of `teamId` in the delete path, the parameter maps and the callbacks all stay as they are. `OKhttpManager` itself is not touched.

There are two things to watch. First, the endpoint on port 10000 has to actually serve TLS; a mismatch there would show up as every call on this screen failing. That still needs a look on the server side. Second, I want a project-wide search for any remaining `http://` literals in the labor activities, so none are missed beyond the files already being updated.

A test should check that each of the five requests goes to an `https://` URL whose host, port and path match the previous ones exactly. It should also cover the delete URL, which must still end in the team id.